The union pass list highlights the selected card's border by calling shape-builder methods named with single letters like `p(...)` and `e()`. This is unreadable and inconsistent with the rest of the adapters, which are moving to the builder's descriptive method names. The selected/unselected border behaviour must stay the same.

In UnionPassAdapter's bind logic, the selected row (selectedIndex == position) gets a stroke in colorPrimary and every other row gets a whiteColor stroke. Both go through `getShapeDrawableBuilder().p(color).e()`. Judging by the sibling adapters, `p` sets the stroke colour and `e` applies the builder to the view's background. Those names say nothing, so a reader has to guess what a one-letter call changes. The same cleanup is happening in RecordItemAdapter, StudentCardAdapter, VipCenterItemAdapter and WalletItemAdapter. There, `m` becomes `setSolidColor`, `p` becomes `setStrokeColor`, `q` becomes `setStrokeWidth` and `e` becomes `intoBackground`.

I'll use `setStrokeColor(...).intoBackground()` in both branches and keep the colours and the condition exactly as they are. Both branches still reset the stroke, so a recycled holder never keeps a stale highlight. I need to confirm the shape builder in use actually exposes these descriptive names. A quick check should confirm that switching selection moves the primary-coloured border to the tapped item and returns the others to white.